The transfer notifier still imports the account identity from the old `auth` package, and it reads the identity under its old property names. It also goes through the token store's owner-specific session wrapper. The auth types have been consolidated under `app.auth`, so this file needs to compile against the unified Account and identity-scoped store API, with the same notifications and intents it produces today.

Right now the notifier imports `auth.Account` and calls `tokenStore.withOwnerSession(owner)` to post owner notifications. When it builds the "verified" action URI it reads `owner.accountId` and `owner.deviceId`, and it reads them again when it puts the owner extras on the intent. The other repositories are moving to the same consolidated surface. They use `app.auth.Account` with `id`, `device`, and `relay`, and they guard identity-scoped work with `runIfIdentity`. The ad hoc wrappers such as `withOwner`, `withIdentityLock`, and `runAsAccount` are going away. This file has to follow or it won't build.

The fix is mechanical. I switch the import to `app.auth.Account`, I replace `withOwnerSession` with `runIfIdentity`, and I map `accountId` to `id` and `deviceId` to `device` in the URI path and the extras. I keep the URI path order and the extra keys ("action_owner_account" and the others) exactly as they are, because whatever code parses these intents depends on them. Epoch and relay are untouched. A test should build an action intent for a known Account and check that the path segments and extras carry the same values they did before. It should also check that posting under `runIfIdentity` does nothing when the identity isn't current. That behaviour probably matches the old wrapper, but I still need to confirm it in the store.